The callback dispatch helper in CallbackInfoCache is hard to read. Its parameters and loop variables carry generic names (`list`, `obj`, `size`), so a reader cannot tell which argument holds the callbacks and which is the object the methods are invoked on. The names should say what each value is, with the behaviour left exactly as it is.

Right now invokeCallbacks takes a List, a LifecycleOwner, a LifecycleEvent and an Object. It walks the list backwards from the last index to zero. For each CallbackInfo it reflectively invokes the stored method on the object, passing no argument, the owner, or the owner and the event, depending on callType 0, 1 or 2. The name `obj` hides the fact that it is the receiver of every call. `size` is reused as the loop index, which reads as if it were a count. I'll rename the list to `callbacks`, the object to `receiver` and the index to `i`. Nothing else moves.

This is purely a naming pass, the same kind being done in neighbouring classes, so I won't restructure the loop or the callType branches. The reverse iteration order, the null check on the list, the skip for unknown callType values and the exception handling all stay as they are. Existing tests of dispatch order and argument passing should still pass unchanged. Callers probably need no edits, since parameter names aren't part of the call signature.